When the pointer moves between the layers stacked over a component, or leaves them for the text underneath or leaves the component entirely, the layer it left never gets an exit and the layer it reaches never gets an entry. Hover effects get stuck, and each layer has to invent its own exit handling, as the chat sprite layer does. Every layer should get exactly one entry when the pointer comes onto it and one exit when it goes off, including when the component itself is exited.

Today processEvent walks the interceptors from the topmost down, hands the event to the first whose shouldDispatchEvent accepts it and returns. If none accepts it, a mouse or key event is re-sourced to the target. Nothing remembers which interceptor had the pointer, so switching between interceptors or falling through to the target produces no boundary events. ChatPanelSprite works around this with its overSprites flag and a hand-made MOUSE_EXITED sent to the sprite panel. That only covers its own case and can't see a move onto another interceptor.

I'd rather track this once in the delegator. I keep a field for the interceptor the pointer is over. For each mouse event I find the taker first. The interceptor reached is the taker, or nobody when the event is itself MOUSE_EXITED. When that differs from the one remembered, the old one gets a synthetic exit and the new one a synthetic entry. I repaint the source so hover drawing is refreshed, and then the event goes on as before. ChatPanelSprite can then simply return pressed or whether there are sprites under the point.

Two cases must not double up. When the real event is an exit and the remembered interceptor still takes it, as a sprite does while pressed, I send no synthetic exit because it gets the real one. When the real event is an entry, I send no synthetic entry. The copies keep the time, modifiers and position, with click count 0 and no popup trigger. A test should check that going from A to B gives A one exit and B one entry before B gets the move. It should also check that a component exit over A gives A a single exit, that an entry over A gives a single entry, and that key events behave as before.